The Slovak letter-value table in BraridorManager is named as if it were a generic Latin-alphabet table, though it holds Slovak-only letters and digraphs. Its name should say Slovak, like the Slovak texts do. The constructor comment and the leftover casts and import also need tidying.

Right now NamesViewModel picks a letter table by braridorManager.language: "en" gives englishLetters, "sk" gives latinLetters, and anything else gives cyrillicLetters. The table behind latinLetters holds entries such as "dž", "ť", "ô" and "ä", and the comment above it talks about two-character groups like "ch". That makes it a Slovak table, and calling it Latin suggests it would fit any Latin-script language. Beside slovakTexts and englishTexts the name reads wrong. I'll rename the field to match the Slovak naming rather than add an alias, because a second public name for the same map would keep the confusion going. Other uses of latinLetters elsewhere in the project still need a look. NamesViewModel also has a response.NumerologyResponse import that it probably no longer uses, so that goes.

While I'm in BraridorManager, I'll drop the casts in getTexts, since language and the text maps are already typed. I'll also fix the constructor comment, which wrongly says "both languages start empty" when it means the name and the language. None of this should change behaviour. A test should pin down three things. The "sk" path must still select the Slovak table. getTexts must return slovakTexts for "sk", englishTexts for "en", and defaultTexts for variants like "SK" or "en-US". A Slovak name's score must come out the same as before the rename.